When the plant line editor reloads its plants table while a plant is selected, the selection tries to select that plant's seed batches before they exist in the seed batches table. Reloading should work cleanly and not act on a stale selection.

The editor refreshes its two tables by building fresh lists from plantService and handing them to plantsJTable.addPlants and seedBatchesJTable.addSeedBatches. After that it calls fireTableDataChanged on the DefaultTableModel, since addPlants empties the rows without notifying the table. Any selection that was there before stays in place while the rows are swapped. A selected plant drives selection of its seed batches. So a leftover selection on the plants table, applied to the new rows, can ask for seed batches that the seed batches table has not loaded yet. The seed batches table likewise keeps a stale selection over rows that have changed.

I'll call clearSelection on each table just before its rows are replaced. That drops the selection at the source. The other choice would be guarding the plant-to-seed-batch listener against missing rows, which would leave stale selections around. With this approach, printLabelsJButton, which is enabled from getSelectedRowCount, ends up disabled after a reload. That looks right. A test should reload with a plant selected and confirm nothing breaks and that no rows stay selected afterwards.